The dialog class that lets players change their dice has a protected helper whose name misspells "fulfilled". It reports whether a player owns every die in a purchasable category, and it decides whether the "gotcha" purchase row appears under the diamond, coin and gyro groups. The misspelling makes the method hard to find by search, reads as a typo in every caller, and invites more misspellings in any subclass that uses it. It should have a correctly spelled name. The dialog must behave exactly as it does now.

The helper in question is `isDiceCategoryFullifiled(int category)`, a protected method on `ChangeDiceDialogParent`. It switches on a category constant and compares the total and owned counts kept in arrays such as `modern`, `shiny` and `gyro`. For example, the `CHEAP_COINS_CATEGORY` case tests whether `modern[1] - modern[0]` is zero. Its Javadoc explains that a category only counts as complete when every die in it is owned, so owning 11 of 12 is not complete. The method's logic is fine. The only problem is its name.

The method is called five times while the dialog builds its rows, once each for `CHEAP_DIAMONDS_CATEGORY`, `EXPENSIVE_DIAMONDS_CATEGORY`, `CHEAP_COINS_CATEGORY`, `EXPENSIVE_COINS_CATEGORY` and `GYRO_CATEGORY`. Each call guards a nested check on whether more than one die remains unowned. If both pass, a `ChangeDiceRecyclerRow` with the category price and the explanation string is added. I'll rename the method to `isDiceCategoryFulfilled` and update all five call sites. The conditions, the nested `> 1` checks and the row construction stay exactly as they are, so the rows shown to the player don't change.

I could keep the old name as a deprecated method that delegates to the new one. That only makes sense when callers outside my control depend on the name. This method is protected and belongs to the dialog hierarchy, so a second entry point would just keep the typo around. A clean rename is better. I'm also keeping the signature, visibility and return type as they are, because widening or narrowing access is a separate decision.

The risky case is subclassing. The class name ends in "Parent" and the method is protected, so concrete dialogs probably extend it. If a subclass overrides `isDiceCategoryFullifiled` without `@Override`, renaming only the base method would compile cleanly. The override would then silently stop applying, and the base behaviour would take over. If a subclass calls the old name directly, the build fails, which is at least loud. Before finishing I need to search the whole project for the old spelling, including subclasses, any reflection or string references, and documentation. I'll rename whatever I find in the same change. Adding `@Override` on any overrides would turn a future mismatch into a compile error.

The Javadoc above the method describes behaviour, not the method name, so its wording still fits. I'll reread it in case the typo appears in its prose. Category names, price lookups through `getDiceCategoryPrice`, and the `R.string.gotcha_dice_button_explanation` text are untouched. Nothing persisted or user-visible depends on the method name, so there are no migration concerns.

The change should have no effect on behaviour, so a test mostly needs to confirm that. A useful unit test would set up the count arrays and check the renamed method. A fully owned category should report fulfilled, and one with 11 of 12 owned should not. A second check on the row-building path would confirm that the gotcha row appears only when the category is unfulfilled and more than one die remains, and disappears once the player owns all but one die or the whole set. If a subclass overrides the method, a test through that subclass would catch an override that no longer applies.